Two `Consumer` objects that `equals` treats as the same can return different hash codes, for example when their tokens or auth params differ. That breaks hash-based collections, which can then hold duplicates or miss lookups. `hashCode` must agree with `equals`.

Right now `hashCode` folds all five fields together with multiplier 31, counting a null field as 0. That includes `authParams`, `originalConsumerId` and `lpToken`. As I read `equals`, it decides on `consumerId` alone, which is probably the value held in `str2`. So two consumers with the same id but a refreshed `lpToken` or different auth params are equal but usually hash apart. That violates the `hashCode` contract, and a `HashSet` or `HashMap` keyed on `Consumer` behaves wrongly.

Widening `equals` to all five fields would change identity semantics that callers likely rely on. So I make `hashCode` return `consumerId`'s hash, or 0 when it is null. The earlier accumulation becomes unused and can be tidied separately. I also update the doc comment to match.

A test should build two consumers that share a `consumerId` but differ in `lpToken` and `authParams`, and assert they are equal, hash the same, and collapse to one entry in a `HashSet`. It should also cover the case where `consumerId` is null on both.